On a user's very first launch, the home screen asks for location and notification permission, but it never loads its content afterwards. It does not run its first task or refresh the dashboard, so cards stay missing until the app is reopened. Once the prompts are answered (granted or denied), or if nothing needs asking, the home tab should load normally.

Today HomeNewFragment stores firstTimeLocationScreen before asking for location through listener?.showLocationPermission(). On that first launch it deliberately skips firstTask and the dashboard refresh. Nothing runs them later. In DashboardNewActivity, showNotificationPermission only asks for POST_NOTIFICATIONS on Tiramisu and up when the permission is not yet granted. onDone merely shows the confirmation alert, onCancel is empty, and when no request is needed the method does nothing. So the skipped work is never picked up.

The notification step is the last prompt in the chain, so I'll have it tell the home tab when the prompts are answered. Every exit calls a new fragment method that runs firstTask and updateCacheClearFlagAndDashboard. That covers grant, denial, and the no-request branch for older SDKs or an already granted permission. A small homeTab() lookup replaces the repeated filterIsInstance search. If the fragment isn't attached, the safe call simply does nothing. The fragment's comment needs updating to match. Tests should cover a first home where both prompts are granted and cards appear with the device location stored, and one where both are denied and a place has to be picked before the cards show.